The document share test checks that the share chooser carries the right file, but nothing checks what happens after the user picks an app. We log which app a document was shared to, and that logging could break, especially on Android 15 where the chooser keeps its callback under a result key, without any test failing. The test should cover the full path from the user's pick to the logged event.

The existing test in DocumentsTabJobsTest already gets hold of the chooser intent. It pulls out the wrapped send intent and confirms that EXTRA_STREAM is a FileProvider URI under com.ixbevia.app.provider whose contents include "Filed". It stops there. The analytics step that records the chosen app is probably driven by an IntentSender that the app attaches when it builds the chooser, and no test exercises it. I can stay inside this test and act like the system. I read the IntentSender from the chooser under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", which is where Android 15 keeps it. I use the literal key because I'm not sure the constant is available at our compile SDK. Then I fire it with an Intent that carries EXTRA_CHOSEN_COMPONENT set to a made-up ComponentName for "com.example.mail", just as the system would once the user chooses.

The `!!` on that extra is intentional. If the app stops attaching the sender, or attaches it under a different key, the test should fail right there. Broadcast delivery is asynchronous, so I can't assert right after sendIntent. Instead I take the RudderClient from harness.graph and use harness.eventually to wait until one of its messages has a property value equal to the chosen package. Matching on the value instead of an exact event name or property key keeps the test from breaking when the analytics schema is renamed. Only production code changes would need to go beyond this file, and none are needed if the receiver already logs the package.